The settings screen's code carries a lot of dead weight that lint and the IDE keep flagging. It calls toString() on values that are already strings. It creates arrays sized from saved counts and never uses them. It also reads a carrier preference into a variable that nothing uses. The same patterns appear in the other screens and adapters that show custom options and emails. I want this noise cleaned up so real warnings stand out. The settings lists, the saved custom options and emails, and the selection flags must behave exactly as they do today.

In this activity, the two list adapters fill each row by calling toString() on the entry from AppSingleton.customEmails or AppSingleton.customOptions. Those lists hold strings, so the call does nothing except throw if the entry is null. The save path reads "value_carrier" into signTypeFlag and never uses it. The three restore loops each allocate a String array, customArr, customEmailArr and customEmailCheckArr, sized from the stored count, and then fill the singleton lists directly, so the arrays are never touched. None of this affects what is stored or shown. It only adds warnings and clutter.

I am removing the dead code and the redundant calls rather than rewriting the load and save logic. Any other approach would be a behaviour change dressed up as cleanup. Reading or writing the keys differently, or adding null handling, belongs in separate work. The aim is to keep every preference key, every default and the order of the loops exactly as they are.

There are two edge cases worth noting, because the result is not strictly identical. First, the comments say a missing "customListOption_" slot is read as null and added to the list. With toString() gone, such a null entry probably reaches setText as null instead of throwing in the adapter. TextView likely treats that as empty text. Second, the unused arrays were the only thing that would fail if a stored size string parsed to a negative number. Without them, the loop simply runs zero times. Reading the unused "value_carrier" preference has no side effect, so dropping it changes nothing.

The same cleanup applies in the other files that share these patterns. That covers CustomAdapterSendEmailSelect and CustomAdapterHistory, the unused arrays in SelectingActivity and ActivityInspectionFormDraft, and the stray double semicolon. It also covers the no-op size() calls in ActivityFormPreview and the redundant casts in ActivityChecklist and AppSingleton.getChecklistCustomOption. VehicleInspectionForm gets the unused fileLocation branch collapsed into a plain failure check. A test should save custom options, emails and check flags, reload them, and confirm that the lists and the rendered row text match what they were before.